The predicting screen no longer lines up with the shared helpers that the other live screens now use. The dialog builder, the video view and the avatar-thumbnail helper have settled on new method names, and the host, guest and user screens already call them. This screen still calls the old names, so it falls out of step with those components and probably won't build. Separately, the fallback cover image used when loading a cover fails is a hard-coded absolute address rather than the app's configured CDN base. I want this screen brought in line with the others.

Right now this activity builds its password dialog with `setCancelOutside(true)`, opens the RTMP playback surface through `liveVideoView.openRender(...)`, and turns every avatar into a thumbnail URL with `getThumbnailUrl(...)`. That last call happens in three places: the join JSON in `buildUserJson`, and the two `sendUserMessage` calls for chat and for the user's own message. The other live screens have already moved to `setCanceledOnTouchOutside`, `openLocalRender`/`openRemoteRender` and `buildThumbnailUrl`. Those names are now the vocabulary of the shared dialog builder, video view and base-activity helper, so the old calls here probably no longer resolve.

The fix is a straight rename at each call site. No behaviour change is intended. Outside taps still cancel the password dialog. Playback still uses `SCALE_ASPECT_FIT` and passes the render pointer to `startRtmpPlay`. Avatars still go through the thumbnail helper before they are sent. For the player I pick `openLocalRender` and not `openRemoteRender`, because this is the single default playback surface. GuestLiveActivity uses `openLocalRender` for the same role, where it replaces the old default-renderer call. `openRemoteRender` is keyed by a render id, such as a peer id or `LocalCameraRender`, and meant for extra line-in views. I still need to confirm that `buildThumbnailUrl` returns the same URL shape `getThumbnailUrl` did, because receivers parse `u_icon` from these messages.

The cover fallback in `onLoadFailed` sets `coverUrl` to a fixed absolute address. I'll build it from `AnyRTCApplication.cdnUrl` plus the path `p/s/phVSev`, so the CDN base lives in one place. That only works if `cdnUrl` ends with a slash, since I append the path directly. I need to check how it is defined, or the result will be a malformed URL. I'm only touching the string here, and the rest of the failure-callback logic stays as it is.

Everything else in this class stays as it is. Other callers of the old helper names across the project still need a sweep, because the other activities show this is a project-wide rename. A test, or at least a manual check, should confirm that the predicting screen compiles and plays the stream into the local render. It should also check that the join and chat JSON carry a thumbnail `u_icon` matching what the other screens send, and that a failed cover load leaves `coverUrl` equal to the CDN base plus `p/s/phVSev`.